For users with roles A100004, A100002, A100003 or A100008, the summary screen can crash when their first menu entry has no sub-entries. The visit_h5 button relies on the first sub-entry. Such users should be logged out, as already happens when the menu is missing, rather than hitting a crash.

In the branch for role codes A100004, A100002, A100003 and A100008, the guard checks only that rolesBean is non-null, that getMenuV1() is non-null and non-empty, and that its first element is non-null. If the guard passes, the layouts are switched and the panel is set up from that first menu entry. The comment says its first sub-entry drives the visit_h5 button, so the code probably reads getMenuV1().get(0).getMenuV2().get(0) somewhere later. A null or empty getMenuV2() passes the guard today and then fails at that read.

I will make the existing guard stricter. It must also require getMenuV2() to be non-null with at least one element, so a bad entry falls into the same logout path as a missing menu. Adding a second null check deep inside the click handler would split the logic, and the button would be left half-working. The existing condition also tests getMenuV1() for null twice. That is harmless, so I am leaving it. I still need to check where the click handler indexes into the menus, to confirm it reads only index 0. A test should cover four cases: a null getMenuV2(), an empty getMenuV2(), and a single sub-entry, each of which should end in logout or a shown panel as described, plus a normal menu, which should show linearLayout_3.